In the shared-preferences helper, the setters for the user's full name and the selected restaurant name call their incoming value "id". That wording is misleading, because these properties hold names, not identifiers. Readers could mix them up with the nearby ID properties. The parameter names should match what is stored.

In AppPreferences, the custom setter that writes USER_FULL_NAME and the one that writes SELECTED_RESTAURANT both name their parameter id. The getter for the first reads USER_FULL_NAME with a null default, and the second reads SELECTED_RESTAURANT with an empty-string default. These setters sit next to a selectedRestaurantId property. Calling a name "id" invites a reader, or a later edit, to confuse the restaurant name with the restaurant ID. The naming probably came from copying the ID setters.

The fix is only to rename the setter parameter to name in both places and pass it to putString. Keys, defaults, and the apply() behaviour stay as they are, so stored data and callers are unaffected. Kotlin setter parameter names are local, so nothing else in the project needs to change. No new test is needed beyond confirming that a value set through each property reads back unchanged.